The J90 profile-settings test currently encodes a workaround. It treats the first profile visit as able only to fetch the streams, expects an empty stream list, then reopens the screen to see them. A user expects the streams to appear on the first visit. The test should open the profile once, see both preferred streams listed there, and then go on to check the notification switch as before.

Right now notificationSwitchSavesMySetting opens the profile from home for user 1011 and waits until a get_all_category_db request carrying that user_id shows up. It then asserts that preferredStreamRV is empty, finishes that screen, opens the profile again, and only then expects two streams. That pins down the old behaviour, where the first visit only fetched the streams and the list filled only on a later visit. The two-visit dance is probably tied to how the profile screen fills the list once the fetch returns, and that may be changing elsewhere, so the exact cause still needs a look.

I'll make it a single visit. I wait on preferredStreamRV until its adapter reports exactly two items. Waiting on the list instead of the request keeps the test from racing the async response, and it checks what the user sees. Afterwards I still assert that the last get_all_category_db request went out with user_id 1011, so the fetch stays tied to the right user. The rest of the test, with the like and follow switches and their saved state, stays the same. I'll also update the doc comment so it describes one visit.